The material center and puzzle screens still report their analytics through the separate AnalyticsEvents2 holder. The other analytics calls report through AnalyticsEvents. These call sites should use the single AnalyticsEvents class so that event constants are looked up in one place. Event names, parameter keys and values must stay exactly as they are, so that existing dashboards keep receiving the same data.

In MaterialCenterPageFragment, two things go through AnalyticsEvents2: the sub-module click, which reports materialTypeclick with the "分类点击" key and the sub-module id, and the VIP material exposure, which dispatches sczxVipmaterialShow with the topic and package ids. The file also imports that class. The same pattern appears in ArtistMainFragment, AlbumDetailFragment, MaterialCategoryFragment and both puzzle material fragments. The need is consolidation. Having two constant holders invites drift, and references to AnalyticsEvents2 have to go everywhere before that class can be retired. I'm doing a direct rename of the reference at each call site. Adding a forwarding alias would keep both names alive, which defeats the purpose.

The main risk is that AnalyticsEvents probably doesn't yet declare every constant these files use. That includes materialTypeclick, sczxVipmaterialShow, mhStickers*, bannerShow/bannerClick, ptTry and the others. I need to check that each one exists there with the identical string value, or the rename silently changes what gets reported. I also need to search for any remaining AnalyticsEvents2 usages in the other files. A test, or at least a check, should confirm that each migrated constant resolves to the same string as before, and that the reported parameter maps are unchanged.